The payment modes screen has no test for the gateway's "Top offers" section. An offer such as "Get 5% instant discount with cards" should appear on that screen. Tapping it should open that offer's payment modes, and back should return to the offers. This needs coverage so it cannot break unnoticed.

PaymentModeScreenTest already reaches PaymentModeNewActivity through its helpers. It adds item "1001", then uses payOnCart with the payable amount and paymentModes. Nothing yet checks the offers list the gateway returns. I'll add a test that asserts the screen text contains both "Top offers" and the offer line. Then it taps the first view holder in rcvPaymentOffers and calls settle. The offer should lead into the other-payment-modes panel. So the test asserts that layoutOtherPaymentModes is shown and that tvTitlePaymentSubType reads the net-banking title string. That string presumably depends on how the stub server maps this offer's mode, which still needs a look.

The back step matters too. Tapping ivBackOtherPaymentMode should bring layoutOfferAndPayment back into view, so a user isn't stuck in the sub-panel. I compare the title with the resource string rather than a literal so the check survives copy changes. findViewHolderForAdapterPosition(0) can return null if the list hasn't laid out yet. The text assertion runs first, which should make that unlikely.